The sprite-drawing API and the Sprite fields use misleading names. The draw call is called a "text block" draw. Its arguments are labelled variant, anchor, data, offset and flags, but they are really an alignment string, a rotation, colours, a width/height and a flip flag. Sprite's imageGroup, size and extra fields carry the same wrong labels. Callers keep misreading them, so everything should be renamed to say what it actually means.

Sprite keeps imageGroup, extra and size and hands them to drawTextBlockEx. Looking at the call sites, the second string is an alignment code such as "T", "c", "L" or "B". The int after the position is a rotation: RailBuilder passes rotate and DevilBoss passes a spin value. The colour array comes next, then opacity, then two ints that Sprite.draw fills with the halved image size. The last int is a flip: TrainArrival passes isFacing ? 0 : 1, and the boolean overload maps flip to 1 or 0. So the fields are really align, rotation and flip, and the abstract method is really a sprite draw.

This is a rename only, with no change in behaviour. I rename the fields in Sprite and the abstract and overloaded methods in GraphicsContext. CanvasRenderer's override has to follow. Every caller must move to drawSpriteEx, including SpriteBatch, whose add parameters are colours, not alphas. Argument order stays exactly the same. The halved origin and size in Sprite.draw and the unhalved zero-size path in SpriteBatch are left as they are. A quick render check should confirm the rotation and flip still land in the same argument slots.